The voiceprint start parameters class is named `int_`, and its setters are single letters (`a`, `b`, `c`, `d`) overloaded by argument type. `VprintProxy.startIntent` calls them as `params.b(aecChan)`, `params.b(intent.getUserId())`, `params.c(...)`, and so on. A reader cannot tell which JSON key each call writes without opening the class and matching overloads, and the code even carries a comment that guesses at it. The class and its methods should have names that say what each parameter is, and the JSON they produce should stay exactly the same.

Right now `startIntent` builds an `int_`. When the wakeup node supplies `aecChan` and `bfChan`, it calls `a(int)` and `b(int)`. From the intent it then calls `c(String)`, `b(String)`, `a(String[])`, `d(int)`, `c(int)` and `a(float)`. It logs `a().toString()`, stores that string in `startConfig`, and passes the object to `engine.a`. Java picks each overload by argument type, so every call already lands on a distinct key (bfChannelNum, aecChannelNum, action, userId, vprintWord, trainNum, outChannelNum, snrThresh). The existing comment suggests `b` and `c` may overwrite each other, but they don't; the confusion comes only from the naming.

I'll rename the class to `VprintParams` and give each method a setter name that matches its key, with `getJson()` as the accessor. I'll also update the class javadoc. Renaming beats adding a comment or wrapper methods because the overloading is exactly what invites misreading. The misleading comment in `startIntent` goes away once the names speak for themselves. The bodies of `put` and each setter stay as they are, so the keys, the float-to-double conversion and the vprintWord array handling are all unchanged. The `JSONException` catch around the channel parsing also stays.

Since the class moves, the import in this file changes too. The signature of `engine.a` probably takes `int_` and will need updating, and I still need to search for any other users of `int_`. A test should build params from a sample intent and channel JSON, then check that the `getJson()` string has every key with the right value. That confirms the user id lands under `userId` rather than `aecChannelNum`, and `outChannelNum` does not overwrite `action`.